The streak screen's state depends on things it should not. Part of the counter is gated on a separately stored date parsing and falling on today, and on a pro flag. The week view also has no idea of a goal being reached or of a perfect streak. The one info flag mixes two unrelated cases: a freeze that saved the streak, and a single check-in this week.

The streak data from the backend should drive everything. The screen should know when the goal is reached, and whether it can be extended today. It should mark which days of the week belong to a perfect streak. It should report explicitly when a freeze kept the streak alive.

Right now `mapToDomain` builds a `DomainCounter` with `isDateValid` and `isPro`, and both come from `isStoredDateValid()`. That function reads a string from settings, parses it as an `OffsetDateTime`, swallows any parse failure, and compares the result to today. So the counter's state depends on a side value that can be missing or stale, and `isPro` is only true when that date also checks out. The interval logic then short-circuits to `None` when the streak is lost, then when it is paused, then when there is no history. The `showInfo` flag is true in two cases: the check / freeze / check pattern over the last three days, or exactly one non-freeze highlighted day in the week.

I want the counter to describe the streak purely from `Streaks`. I'll drop `isStoredDateValid` and the settings lookups. Instead I'll compute `streakGoalAchieved` as a positive `currentGoalDays` with `currentDays` at or above it. The `> 0` guard matters because a zero goal would otherwise count as achieved immediately. `canExtendGoal` is that same condition plus `streaks.hasStreakToday`, so extension is only offered on a day the user has actually kept the streak. The counter fields get clearer names at the same time: `currentStreakDays`, `currentStreakGoalDays`, `initialStreakGoalDays`, `remainingFreezes`, `maxFreezeDays`.

For perfect streaks I'll reuse the existing `daysWithHighlightUntilFirstGap` rather than re-deriving runs from the calendar. That list is already the latest unbroken run. I take days from it while none of them is a freeze in `converted`, and the run counts once its length reaches `PERFECT_STREAK_DAY`. Each `DomainStreakDay` then gets an extra flag saying whether its date is in that run. A shorter run marks nothing. A run interrupted by a freeze is cut at the first freeze day it meets, so frozen days never count toward perfection.

The interval no longer has a paused branch, because pause is not a concept the new counter carries. It becomes `hasNoStreak()`, then empty history, then `End` or `StartEnd`, with the same `coerceIn(0..6)` handling when nothing this week is completed. `showInfo` turns into `streakRestored`, which keeps only the checked-two-days-ago, frozen-yesterday, checked-today case. The single-check-in alternative was a different message mashed into the same flag, and I'm not carrying it forward here.

This ripples outward. `DomainCounter` needs the renamed fields and `hasNoStreak()`. `getDaysToGoal` becomes `getRemainingDaysToGoal()`, which probably returns an `Int`, hence the `toLong()` before `plusDays`. `DomainStreakDay` needs the perfect-streak parameter and exposes `isCompleted` and `date` as properties instead of `isHighlighted()` and `getDate()`. `DomainStreaks` is renamed to `weekDays`, `domainStreakInterval`, `streakRestored`, `lastCheckInDay`, `firstFreezeDay` and `lastFreezeDay`. Every UI consumer of the old names, and anything that relied on `isPro` or the paused state, still needs a look. The settings dependency may become unused in this class.

Tests should pin down several things. Goal achieved must be false for a zero goal and true at exact equality. `canExtendGoal` must follow `hasStreakToday`. A run of exactly `PERFECT_STREAK_DAY` days should mark those days, and one day fewer should mark none. A freeze inside the run should truncate it. `streakRestored` should fire only for the check / freeze / check pattern, and not for a lone check-in. The interval should be `None` with no streak and with empty history, and `End` when the streak carries over from a previous week.